Several imports in the live room fragment are renamed with `as` aliases whose names do not match what the classes do. GiftToolbarAnimRunnable appears as GoalProgressRunnable, CallbackInvoker as ConnectionResponseHandler, and ShowStatusDialogAction as LiveActionTask. The same thing happens in other files, for example HomeScreenBinding imported as PostPhotoViewBinding and ViewModelUtils as ShareUtils. Anyone reading a call site has to go back to the import block to learn which class is really being built. The misleading aliases should go, so that each call site names the actual class. Behaviour must stay exactly the same.

In the live room fragment, three imports are pulled in under aliases that describe a guessed purpose rather than the class itself. GiftToolbarAnimRunnable is imported as GoalProgressRunnable and posted to the ChannelGiftFragment root in two places, each time with the fragment, its binding, a sum and a goal amount. CallbackInvoker is imported as ConnectionResponseHandler and built with pk32Callback and 3 as the success callback for requestLink. ShowStatusDialogAction is imported as LiveActionTask and launched through ViewModelUtils in branch 16. Anyone who searches for the real class names will not find these call sites, and the aliases suggest roles the classes may not fit. For example, CallbackInvoker is a generic invoker selected by an integer, not a connection handler.

The fix is to remove the `as` clauses from those three imports and use the true class names at every use. Another option is to rename the classes so they match the aliases. I am not taking that route. The classes are shared, as the other files show: ViewModelUtils is aliased to ShareUtils in one place and used directly here. Renaming them would spread the change widely and would rest on a guess about what each class is for. Other aliases in this import block remain, such as GameInfoVisibilityUpdater as GameInfoCollector and LiveInfoActionHandler as LiveInfoAction. I am leaving them for now so this change stays focused on the ones already picked out. They probably deserve the same treatment later.

The change is purely a matter of names, so the edge cases are about compilation, not runtime. Every use of each old alias has to be replaced. If one is missed, the build fails rather than misbehaving quietly, which is a useful safety net. I also need to check that none of the real names collides with another import or a local symbol in the fragment. That matters most for CallbackInvoker and ShowStatusDialogAction, which are generic names. The constructor arguments stay exactly as they are: `(this, null)`, `(pk32Callback, 3)`, and the four-argument runnable.

The same cleanup applies in other files. One click-listener file imports HomeScreenBinding as PostPhotoViewBinding for a cast whose `pager.transitionName` it clears. It also imports ViewModelUtils as ShareUtils for `shareBitmap`. Both aliases become the real names there, and the cast stays otherwise unchanged. Further files probably carry aliases of their own and need the same pass.

No behaviour changes, so no new test logic is needed. A clean compile is the main check. If tests already cover anything, they should still confirm that the gift goal runnable is posted only when ChannelGiftFragment.instance is not null, and that requestLink still receives the stream id, the owner uid and the callback.